The earn screen offers only the Ixtarel survey wall. Users can't reach Ixtarel's general offer wall, which lists offers by type, such as mobile apps and surveys. The earn screen should get a second Ixtarel row that opens that offer wall, with the SDK initialised for the signed-in user just as it is for surveys. The offer wall and the support screen (clicks, claims and missing-points claims) also need Robolectric coverage. Without it, regressions in loading offers, opening an offer, or sending a claim go unnoticed.

The shared test helper `openFromEarnScreen()` does the following:
- signs in and builds `NavdrawerHomeActivity`;
- selects the first tab and taps row 0 of `offerwall_list`;
- asserts that the started activity is `SurveysWelcomeActivity`;
- waits until the SDK has stored the external IP and the surveys request response.

Row 0 is fixed, so nothing can reach a second row such as the new offer wall entry that `EarnPointFragment` will gain. `openWall`, which walks the welcome screen through to `SurveysOfferWallActivity`, is private to `IxtarelSurveyWallTest`. A new test class that needs the support screen, opened from the survey wall's support button, can't reuse it.

I'll split the helper rather than copy it. A new `openFromEarnScreen(int row)` taps the given row, passing the row as both position and id. It waits for the same SDK start-up tasks and returns whatever screen was started, without asserting its class. The existing no-argument form stays the survey entry point. It calls the new overload with 0 and keeps the `SurveysWelcomeActivity` assertion, so current survey tests don't change. A caller of the row version asserts its own target, for example `OfferWallActivity` at row 1.

The wait on the external IP and the surveys response only holds if tapping the offer wall row also initialises the SDK. The fragment's click listener therefore has to call `IxtarelSdk.init` for `OfferWallActivity` as well as for the welcome screen. Otherwise the wait may never be satisfied.

`openWall` moves up into the support class as a protected static method, with the same body:
- click `startButton`;
- feed `RESULT_OK` back for the activity started for result;
- build the `SurveysOfferWallActivity` that follows.

Its copy in `IxtarelSurveyWallTest` goes, along with the imports only it used. The support class gains imports for `Activity` and `SurveysOfferWallActivity`.

The new tests should pin down the following:
- Row 1 opens `OfferWallActivity`.
- Its initial list loads two items.
- Switching the bottom navigation to mobile apps shows one offer, and tapping it opens that offer's link.
- The surveys tab ends empty, with the no-offers view visible.
- The support screen lists the user's clicks and claims.
- A missing-points claim answered with status "OK" shows the sent message rather than the error.